Other code, including Java callers and stat reporting for web page views, needs two things from a web detail page: the query of the active search (an empty string when there is none) and the search bar laid over the page. Neither is reachable from outside the page today. They should be.

The web detail fragment already keeps its own state. `lastQuery` holds the search shown in the page, and `searchBar` holds the bar placed over it. The only public accessors are `getSource()` and the open `getHomeSearchBar()`, and neither returns these values. Related work adds page-view stats and a `searchHomeText` on `SearchHomeActivity`, so those stats probably need the page's query and bar as well. I will add a static `getLastQuery(fragment)` to the companion object with `@JvmStatic`, so Java callers can use it without an instance method. I will also add `getWebSearchBar()`, which returns `searchBar` as it is.

I am not reusing `getHomeSearchBar()` because it is open, may be overridden, and may stand for a different bar. The new getter's name keeps the two apart. The web bar is null before the page is shown, so callers must handle null. `lastQuery` should be "" when no search is active. A test should check that the query getter returns "" with no search and the current query otherwise. It should also check that the bar getter returns null before display.